The feedback screen can crash when a server call comes back without a usable body, or when a call finishes after the screen has already been closed. This happens when loading the feedback reasons, when replacing a subscription, and when submitting feedback. Instead of crashing, the screen should quietly do nothing in these cases. Users who leave the screen early or hit a bad response should not see the app crash.

Two of the callbacks in FeedbackFragment, the feedback-reason fetch and the replace-subscription call, hide the progress indicator and then call response.body().getStatus() right away. A comment states outright that the body is assumed to be non-null, so an error response or an empty reply throws a NullPointerException. In the replace-subscription success path and the feedback-submit success path, the code also calls getActivity() and uses its result directly, for the fragment-manager pop/replace and for the Toast. If the user has already left and the fragment is detached, getActivity() returns null and the app crashes.

I plan to use early returns that match the existing style. In the first two callbacks, after hideProgress, I return if the body is null, so the spinner still gets dismissed. The submit callback already checks for a null body. I am choosing not to show a message on a null body, and I will change the comment to say that. Before touching the activity I return if getActivity() is null. I am using an explicit guard instead of isAdded() because it directly checks the value that gets dereferenced. Tests should cover a null body and a detached fragment in each callback, confirm there is no crash, and confirm the progress indicator is still hidden.